The categories screen has no toolbar of its own. Search and the add button live on a screen toolbar on the other screens, so here they have nowhere consistent to go. The categories screen should get its own toolbar like the rest of the app, and the category list should keep working as before.

Right now CategoriesFragment.onCreateView builds a bare RecyclerView with a LinearLayoutManager and returns it as the whole view. onViewCreated then casts the root view straight to RecyclerView to set the CategoryAdapter. To give the screen its own toolbar, I inflate a layout, fragment_categories, that holds a toolbar and the list, whose id is categoryList. In onViewCreated I call setSupportActionBar on the main activity with that toolbar before setTitle, so the title lands on the new toolbar. The list's layout manager then has to be set in the layout XML, since the code no longer creates one. That means the LinearLayoutManager import goes away.

The root view is no longer a RecyclerView, so anything that casts requireView() to RecyclerView breaks. The adapter lookup in onViewCreated is one of these. The tests are another: CategoriesFragmentTest, CategoryAddFragmentTest, RecordAddFragmentTest and SyncServiceTest all cast the fragment's root view this way, and they now need to find categoryList by id. After the rename in CategoriesFragmentTest, the tests should still find the renamed title in the list and the old one gone, so the adapter stays wired.